When enabling biometric login, if the encryption key can't initialise the cipher, the failure is silently ignored. The user still reaches the biometric prompt with a cipher that isn't usable, and no error is reported. Instead, the failure should show an error dialog, and biometrics should stay off.

In BiometricsHelper, the cipher-building code calls init(Cipher.ENCRYPT_MODE, secretKey) inside a try whose catch is empty. Any init failure is swallowed, and an uninitialised Cipher goes on to the prompt. What happens after that is unclear and probably fails badly. I want the exception to propagate to the caller so it is handled where the user is. SetBiometricsActivity is that caller: after the server accepts the password, it calls BiometricsHelper(this).encrypt(password). I'll wrap that call in a try/catch and show DialogHelper.showErrorDialog with the error_title and generic_error_message strings. Because saveUseBiometrics(true) and the switch/button updates happen only inside the encryption callback, a thrown exception leaves the preference off without extra cleanup.

Catching in the activity rather than inside the helper keeps the helper free of UI. Other callers of the cipher-building code, such as a login or decrypt path, still need a look, since they will now see the exception too. A test should force init to throw and check two things: the dialog is shown, and the switch and saved preference stay false.